View lookups across the app still cast the result of findViewById to Button, TextView, EditText and similar types. Those casts are redundant now that findViewById is generic. They clutter dialogs and view holders and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebActivity's cancelDialog I inflate dialog_email_title and fetch the cancel and sumbit buttons and the et_email_to field, each with an explicit (Button) or (EditText) cast. findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null and empty handling for email and the cursor placement stay as they are.

The same pattern runs through many screens, including dialogs in the resume activities, MainActivity, DialogUtils and the ViewHolders in the item binders. I'm cleaning all of them together rather than adding a suppression. A successful build is the real test. A lookup passed straight into a method argument can still need its cast, and such sites still need a look.